The progress spinners in DialogUtil misbehave. Once the first screen that showed the spinner is finished, later screens still get the spinner tied to that old Activity. The message is only set when it is blank. The custom progress dialog can pile up copies that never close. Each screen should get its own working spinner with the message it asked for, and earlier custom spinners should not linger.

showProgress(Activity, String) builds progDialog only when the static field is null. After that, every later call reuses a ProgressDialog made with whichever Activity came first. If that Activity is gone, showing the dialog from another screen is attached to the wrong, possibly dead, window. I'll rebuild the dialog whenever its owner differs from the context passed in. I'll record the owner with setOwnerActivity so that getOwnerActivity can be compared next time. Reuse stays for repeated calls from the same Activity, so I'm not creating a fresh dialog on every call. The message check is also inverted. It calls setMessage only when Validator.isBlank(msg) is true, so real messages are dropped. It needs a negation. The comment on the progDialog field has to change to match.

showProgress(Context) overwrites progressDialogMy on each call. Any dialog still on screen loses its reference, and dismissProgress can never close it. Before creating the new one I'll dismiss the old one if it is showing.

Tests should check three things: a non-blank message appears, a second Activity gets its own dialog, and two calls to the Context variant leave only one custom dialog visible.